The wallet asset screen's Send and Accept buttons open the coin picker by passing bare 0 and 1 as the mode. Nobody can tell which number means sending and which means receiving. Each call should show its intent plainly without changing which mode opens.

In the asset fragment, mLlSend's click handler calls Web3AllSelectCoinActivity.startActivity(getActivity(), 0), and mLlAccept's calls it with 1. The picker decides from that integer whether it is choosing a coin to withdraw or to deposit. Nothing at the call site says so, and swapping the two values would compile without complaint. I'm replacing the literals with named mode constants on Web3AllSelectCoinActivity itself, a withdraw one for Send and a deposit one for Accept. That way the meaning lives beside the code that reads it. The same kind of cleanup is happening in the login, price settings, offer price and transaction history screens. I'm not adding a comment at the call site, because it would drift from the real values. An enum would mean reworking the activity's intent extras, which is more than this needs.

The constants must keep exactly 0 for withdraw and 1 for deposit, or the buttons would quietly open the wrong flow. I still need to check those values inside the activity. Other callers of this startActivity probably pass raw numbers too and deserve a look. A test should confirm that Send opens the picker in withdraw mode and Accept in deposit mode.